In lookupchord, the local counter for how many fingerings a chord has is named chordNumber2. Next to the field chordNumber, which holds the selected fingering, this reads as a second index and is easy to mistake for it. The variable should have a name that says what it holds, with no change in behaviour.

lookupchord resets the field chordNumber to 0 and fetches the fingerings through ChordDatabase.Chordlookup(root, chordtype). It stores importchord.length in a local called chordNumber2, then uses that count in nested greater-than checks (>0 through >4) to show radio buttons r1 to r5 and to check r1. The name implies the local is a variant of chordNumber, which is the index of the selected fingering. The two are different things, and the similar names invite someone to use one in place of the other.

I'll rename the local to fingeringCount everywhere it appears in the method: the declaration, the assignment from importchord.length, and each visibility check. It is a local, so nothing outside the method needs a look. I'll keep the nested conditions as they are and not fold them into a loop, so that behaviour stays identical. A test should confirm that a chord with N fingerings still shows exactly the first N buttons, up to five, and checks r1 only when N is greater than 0.